When a screen with its own AuthViewModel starts and finds an existing profile, it refreshes the login time by writing the whole profile it read back to Firestore. That write can overwrite fields another part of the app or a test wrote in the meantime. The test base class has to keep rewriting fields and wait several seconds for the profile to stop changing. Refreshing the login time should leave every other field alone, so tests can write a field once and act at once.

Today AuthViewModel copies the existing user with a new lastLoginAt and passes the whole object to updateUser, so every field it read earlier is written back. The test base works around this in three places. home() loops: it writes the fields, settles for a second and checks them, repeating until they stand. open() records lastLoginAt, navigates, then polls in 250 ms steps for up to 3 s waiting for it to change. profileStands() then waits until lastLoginAt stays the same across a second. SettingsTest and HomeTest carry their own copies of this waiting. All of it exists only because the login refresh clobbers the rest of the document.

I want to fix the cause, not make the waits smarter. I'll add a repository method that updates only the lastLoginAt field. It returns success early for bots, the same way other repository methods probably do, and reports failures as a Result. AuthViewModel calls it with the uid and the new timestamp. The local _user still gets the full updated copy, and the result stays unchecked, as before.

With field-level writes, home() can do a single update and return. open() only needs to wait for the route to change, and profileStands can go entirely. SettingsTest drops its lastLoginAt wait. HomeTest's homeWithProfile just waits for home and the "50" text. The tests that matter are the ones that write a field and then act, such as the Settings notifications toggle. They should pass without any settling, which pins down that nothing overwrites the profile afterwards.